Parameter null checks across the app go through an opaque helper, `e4_2.m` in `t7`, whose name says nothing about its purpose. Readers of the live-view result callback, the lifecycle observers, the interstitial code and the binding inflaters have to guess what these calls do. Every such check should use the standard, self-describing Kotlin runtime null-check call instead, keeping the same messages and behaviour.

In LiveViewResultCallback, both branches start by asserting that their inputs are non-null. The Boolean kind asserts `wallpaperLiveViewActivity` with the label "this$0". The other kind asserts both the activity and the `ActivityResult` ("result") before checking for result code -1. All of these go through `e4_2.m`, which appears to be a non-null parameter check, though its name makes that hard to tell. Kotlin's runtime already ships the same check as `Intrinsics.checkNotNullParameter`, and naming it directly makes the intent obvious. Wrapping `e4_2.m` under a better name would keep the indirection. Documenting it in place would leave every call site just as opaque, so I'll point each call straight at Intrinsics.

This is one consistent sweep. The same replacement goes into ResumeObserver, ShowOnResumeObserver, ResumeActionObserver, the success binding inflaters, PresetSelectAction, InterstitialAdManager and HideDialogTask. In each file I swap the import to `kotlin.jvm.internal.Intrinsics` and drop the `t7.e4_2` import where nothing else uses it. In this file `e4_2` may still be needed, so its import stays for now and I still need to check that.

I need to confirm that `e4_2.m` throws the same exception type on null. A test should check two things: a null result passed to this callback still fails fast and names "result", and a result code of -1 still leads to SuccessActivity.